On the admin academic and exam dashboard, picking a session from the selection dialog does not update the right fields. The chosen session should appear in the session field, the semester field should be cleared so that a semester has to be picked again, and the results area should be hidden until new data arrives. It should then request the exam dashboard for that session. At the moment the choice lands in unrelated text views, so the screen shows a stale or misleading state.

In the session branch of DashboardClickListener, the handler casts the activity's binding to ProfileBinding5. It writes the chosen text into creditsText, blanks marksText and hides contentLayout. Those first two views are not the session and semester fields of this screen, which is why the user sees no change. After that it checks that sessionMap is not null and looks up the code for the selected text. An unknown key throws, as the existing comment says. It then sets loading to true and calls getExamDashboard with an ActivityCallback in mode 2. I will point the text updates at tvSession and tvSemester and take contentLayout from AcademicExamDashboardBinding. The same semester field rename applies in CheckedChangeListener, where the OD attendance dashboard writes into marksText. I still need to confirm that the type these views are read through really declares tvSession and tvSemester for this layout, because the cast here stays ProfileBinding5. The sessionMap lookup and the request path stay as they are.

The repository held by ActivityViewModel is now typed as UserInfoViewModelA rather than UserInfoRepository. Every place that reads activityViewModel.repository has to follow: the import and the local in this file, AcademicExamDashboardActivity, AcademicOngoingHandler and SendNotificationClickListener. A test should sign in as admin, open the academic and exam dashboard and choose a session. It should then check that the session field shows the choice, the semester field is empty, contentLayout is gone and the exam dashboard load starts for the mapped code.